Report chart lookups that use a component name we don't recognize, or a null name, are silently treated as HDFS. Charts for unrelated components then get labelled as HDFS. Unknown names should map to a distinct catch-all value so callers can tell them apart from real HDFS.

Right now `Service.getService` loops over `Service.values()` and returns the first constant whose name matches, ignoring case. If nothing matches, including when the argument is null, it falls back to `Service.HDFS`, and the Javadoc states that fallback. This means an unknown component is reported as HDFS. One option is to return null for unknown names, but that would push null checks onto every caller and could cause NPEs where the result is switched on or dereferenced. I'd rather add an explicit `OTHER` constant after `KAFKA`, give it an empty-string service value, and return it from the fallback. I also need to update the Javadoc to match.

The constructor takes a path type string, so `OTHER` needs some value there, and the empty string seems least misleading. One thing still needs a look: whether the matching loop compares against the enum name or the `service` field. If it uses the field, an empty input string would match `OTHER`, and that is probably acceptable. I should also check callers that switch on `Service` or assume HDFS for unknown names, since they will now receive `OTHER`. Tests should pin down three cases: null returns `OTHER`, an unlisted name returns `OTHER`, and a mixed-case "hdfs" still returns `HDFS`.